Some doc comments in the location updates code are noisy. Some just restate what a function's name and signature already say, and others spread one sentence over three lines. The comments should be trimmed to match the project's compact style, with no change in behaviour.

In LocationUpdatesProvider, registerAvailableLocationListenersIfPermissionGranted has a KDoc saying it returns whether any provider was registered, false without permission or an enabled provider. The name and the Boolean return type already say most of that. The early return on LocationUtil.hasPermission makes the permission case plain in the body. So I drop that comment rather than reword it. The note on the private Listener class is different. It explains why onProviderEnabled and the status callbacks are overridden as no-ops before API 30, which the code alone doesn't tell you. I keep it, but as a single-line KDoc.

This follows the same rule as the TourStateOnMap cleanup. There, a one-sentence comment gets collapsed and a comment that only repeats the code goes away. Nothing executable changes in this file, so there is no new behaviour for a test to pin down. It only needs to keep compiling.